Kotlin call sites across the app still go through the static helper objects CollectionExtensions and StringExtensions from the inditexextensions view package. Checks like "is this list non-empty" or "is this flag true" read as Java-style static calls instead of idiomatic Kotlin. We want these call sites to use the receiver-style extension functions from the same package, with the same results, including for null or empty input. Imports should be cleaned up to match. That makes the code easier to read and lets the old static wrappers eventually be retired.

In this utility file, three places call the static wrappers. getAllSearchResultsIfPossibleElseGetLimitedSearchCount uses CollectionExtensions.isNotEmpty(allProducts) to decide whether to fall back to allProducts.size when the facet count is zero. hasGiftTicket wraps shopCart.giftTicket with StringExtensions.isTrue inside a let, and defaults to false when the ticket is null. getAnalyticsPosition guards its widget loop with CollectionExtensions.isNotEmpty(widgetList) and StringExtensions.isNotEmpty(link.widgetId). There is nothing wrong with the behaviour. The issue is style, and these wrapper objects are used the same way in many other files.

The package already exposes top-level extensions for these checks, so I can switch to receiver calls: allProducts.isNotEmpty(), it.isTrue(), widgetList.isNotEmpty(), link.widgetId.isNotEmpty(). I import them by name from es.braratra.elvatec.inditexextensions.view and drop the two object imports. I prefer this over the Kotlin stdlib isNotEmpty. The package versions are probably nullable-receiver extensions that treat null as empty, just as the static helpers did. The stdlib ones would not compile on nullable types, and forcing non-null would add crash paths. One thing needs a look: when the receiver is a non-null List or String, the explicit import of the package function should take precedence over the stdlib extension, but I should confirm the resolution picks the intended one.

Edge cases follow from that. A null or empty allProducts must still leave productsCount at zero. A null widgetId or an empty widget list must still skip the loop and return null. A null giftTicket still yields false through the elvis, and any string the old isTrue accepted should still count. The let wrapper in hasGiftTicket could collapse further, but I keep the shape to limit churn.

The same migration applies elsewhere: the category helpers (isNotEmpty, isANumber), AddressUtilsKt, and ClubFeelUtils with toSentenceCase on a nullable chain. Tests should pin down the null and empty cases: product count fallback with empty and populated lists, hasGiftTicket with null, "true" and other values, and getAnalyticsPosition returning null for an empty widget list or a blank widgetId.